The coroutine lambda classes in app.ellerix.compose, including ProgressCoroutine, are written against unclear in-house types: Continuation2, SuspendLambdaBase, a separate CoroutineSingletons, RatingScope, and core.CoroutineUtils. They do not line up with the Kotlin coroutine runtime the rest of the app uses, so they cannot be launched from a normal CoroutineScope. ProgressCoroutine should work as an ordinary suspend lambda under the standard runtime. Its behaviour stays the same: rethrow a failed result, then set progressState to 99, never suspending.

ProgressCoroutine extends SuspendLambdaBase and declares Continuation2 in its constructor and in create. invoke casts its first argument to RatingScope. invokeSuspend calls core.CoroutineUtils.throwOnFailure, then sets progressState to 99f and returns Unit.INSTANCE. None of these types has a clear link to kotlin.coroutines or kotlinx.coroutines. The class therefore sits outside the standard machinery. It cannot be handed to BuildersKt.launch with a real CoroutineScope, and that is how ProgressLauncherCoroutine needs to start it.

I am swapping each odd type for its standard equivalent rather than writing adapters or wrappers. SuspendLambdaBase becomes SuspendLambda with the raw Function2 typed as Function2<Object, Object, Object>. Continuation2 becomes Continuation, the intrinsics import moves to kotlin.coroutines.intrinsics.CoroutineSingletons, throwOnFailure comes from kotlin.ResultKt, and the invoke cast targets CoroutineScope. The arity passed to super stays 2. The create-then-invokeSuspend pattern also stays, so each call still runs on a fresh instance and concurrent invocations do not share continuation state. The unused suspended local is harmless and I leave it.

The sibling classes must move in the same pass or the package will not compile together. ProgressLauncherCoroutine switches to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and passes a new ProgressCoroutine with a null continuation. LogPictureStartCoroutine gets the same treatment and now calls AnalyticsLogger.INSTANCE.logEvent. A test should check two things. First, invoking ProgressCoroutine with a CoroutineScope and a continuation sets progressState to 99 and returns Unit without suspending. Second, a failed Result passed to invokeSuspend throws before progressState changes.